The constant holding the red lantern's furniture bonus has a name that describes its value, not its purpose. Give it a name that says it is the red lantern's bonus, so readers can tell what the number is for. Keep the bonus amount and behaviour the same.

In the furniture counting loop in FurnitureCounterTicker, finding a block whose id equals RED_LANTERN_ID adds a private constant of 50 to the count, and the count returns early once it reaches FurnitureBonusCache.MAX_FURNITURE_BONUS. The constant is called FIFTY_BONUS. That name only repeats the value. It would go stale if the amount were tuned, and it does not say which furniture the bonus belongs to, even though the comment above it already ties it to the red lantern. Renaming it to RED_LANTERN_BONUS matches RED_LANTERN_ID and the comment. I am not adding a doc comment or a shared config value, because the amount is only used here.

The constant is private, so the only place to update is the increment inside the red lantern branch. The value, the early return and the coffee table and linger furniture branches all stay the same. Since nothing changes in behaviour, any existing test of the bonus counting should pass unchanged: one red lantern in range still adds 50, and the count is still checked against the cap.